The coroutine class ViewSetupCoroutine uses meaningless parameter and local names. The continuation is called c_, the two arguments to invoke are o and o2, and the resumed value in invokeSuspend is any. A reader has to work out from types and casts what each one holds. I'd like the names to say what they are: the completion continuation, the coroutine scope, and the resumed result. Behaviour must stay exactly the same. This matters because the surrounding touch-intercept and loading code is being made readable too, and this class should match it.

ViewSetupCoroutine is a two-argument suspend lambda body. It passes arity 2 and a continuation to R4.j_2 and implements a5.n_2. Its create builds a fresh instance from the four captured fields (source, callback, view, state). invoke casts its first argument to A6.C_2, casts its second to P4.c_2, creates a new instance and runs invokeSuspend with L4.F_2.a. invokeSuspend folds the Result into either the value or c7.l_2.j of the failure and passes that to c7.l_2.H. In label 0 it then starts the LoadingStateAction/TouchInterceptSuspend work and may suspend. The names c_, o, o2 and any hide these roles. The cast to A6.C_2 says the first invoke argument is the scope, and the continuation handed to the superclass is the completion.

I am only renaming. c_ becomes completion in the constructor and in create. invoke's o and o2 become scope and completion. The local any becomes result, which is the name TouchInterceptGuard's invokeSuspend parameter now uses. I keep the casts, the state-machine labels, the IllegalStateException message and the return values as they are. Restructuring the state machine into a plain suspend lambda would read better, but it would risk changing suspension and label behaviour, so I leave that alone. One thing to check is that renaming create's parameter still satisfies the override. Kotlin allows differing parameter names on overrides, but I should make sure no named-argument calls reference c_.

Other classes in this area, such as TouchInterceptGuard, SubmitButtonSection and SplashScreenLambda, get the same kind of renaming, so names stay consistent. A test should confirm that invoke still creates a new instance with label 0, runs the label-0 path, and that resuming at label 1 returns L4.F_2.a.